After a successful scope submission, the test checks only the request sent, the activity launched next and the result code. It does not check that the submitted purchaser data is kept locally for the user. A regression there would pass unnoticed, and later screens depend on that saved base info.

The submit test in ScopeSubmitTest already checks a lot. It checks the outgoing request fields (categoryInfo, the qualification item's image list, validityDate), that MerchantSettleStatusDisplayActivity starts next, and that the result is RESULT_OK. It never checks the local persistence step, in which the committed JSON is written to the "B2B_PURCHASER_BASE_INFO" shared preferences keyed by the user id. That write is what later screens probably read back, so if it breaks, users would lose their prefilled info while the test still passes.

I add an assertion inside the same test, after the request checks and before the navigation checks. It reads the string stored under "1001" from the form's private preferences, parses it as PurchaserInfoOutData, and compares basicInfo.name to "杭州测试大药房". That pins down the key, the storage name and the JSON shape. Parsing the stored JSON is better than comparing raw strings, because raw strings would break whenever field order or unrelated fields change. The test needs the Context import for MODE_PRIVATE, and no production code changes.